Deleting a comment, or checking a comment's state, reports success to the caller even when the server answers with an unsuccessful response. The UI then acts as if the operation worked when it didn't. Callers should get true only for a genuinely successful response, and false otherwise.

In CommentPresenter2, onDeleteSuccess ignores its BaseResponse payload and always invokes the callback with true. The comment on fetchCommentState also states that any response counts as success and only a thrown error yields false. So a response whose isSuccess is false gets treated as a success. I'll make onDeleteSuccess read the payload and pass responce?.isSuccess == true. I'm also making the parameter nullable so a null body maps to false instead of causing a crash. onDeleteFailure stays as it is, returning false on a thrown error. I'll update the fetchCommentState doc and drop the note saying neither handler reads its payload.

The same fix is going into CommentPresenter's onQueryLikeStatusSuccess, so both presenters behave alike. I still need to check whether fetchCommentState's own success handler needs a matching change to honor its new doc. I also need to check that callers handle a false they previously never saw. Tests should pin down three cases: a successful response yields true, an unsuccessful or null response yields false, and an error yields false.